The balance bill screen ("余额账单") in BillLogFragment is very hard to maintain. It calls the refresh layout, the list adapter, the fragment and the image loader through short, meaningless method names and a few unclear static helpers. Nobody can tell at a glance what enabling load-more, finishing a refresh or swapping adapter data looks like. The fragment should read in terms of the real, documented library and Android APIs. Its behaviour must stay exactly the same: paging, refresh, the no-more-data state, the empty view, and the green "+" and red amount icons.

Today BillLogFragment drives everything through opaque calls. On the refresh layout these are `y(true)`, `z(false)`, `k()`, `q()` and `p()`. The paging callbacks are named `d` and `f` and take an `i.q.a.b.d.a.f_2`. The fragment uses `H()` and `w()`. On the adapter it calls `m(...)`, reads the field `a_4` and calls `q(bills)`. Image loading is a cast chain through `i.e.a.b.g(...).q(...).f(...).y(...)`. Static helpers under `i.c.a.a.a` build the page_size string, compute the loaded count and inflate the item layout. The logic underneath is ordinary SmartRefreshLayout paging with a BaseQuickAdapter list and Glide icons. The unclear names are the only reason it is hard to follow.

The cause is simply that these names do not say what they do. I can map each one from context. `y(true)` sits where load-more is switched on, so it becomes `setEnableLoadMore`. `z(false)` runs only on reset, so it becomes `setNoMoreData`. The two calls at the top of showLogs are `finishLoadMore` and `finishRefresh`. The call made once the count reaches dataTotal is `finishLoadMoreWithNoMoreData`. The callbacks become `onLoadMore` and `onRefresh` taking a `RefreshLayout`; load-more calls `loadBills(false)` and refresh calls `loadBills(true)`. `H()` guards against a detached fragment, so it is `isAdded()`, and `w()` supplies an inflater, so it is `getLayoutInflater()`. On the adapter the mapping is `setEmptyView`, `getData`, `setNewInstance`, `convert` and `onCreateDefViewHolder`. The image chain is `Glide.with(...).load(...).placeholder(...).into(...)`.

I could keep the helper indirection and only wrap it in better-named local methods. But the helpers are one-liners, and inlining them makes the intent plain. The page_size value becomes `"" + pageSize` put under "page_size". The count becomes `getPageNo().intValue() * getPageSize().intValue()`. The item view comes from `LayoutInflater.from(parent.getContext()).inflate(2131558573, parent, false)`. The same style is being applied in AskListFragment, AllCouponsFragment and CommentManageFragment. Using the real APIs directly keeps these fragments consistent with each other.

A few edge cases need care. The count multiplication must match what the old `K` helper did with pageBean and its page number. Multiplying page number by page size is my reading, and I should confirm it before relying on it. `intValue()` on a null page number or page size would throw, so I want to check whether the old helper tolerated nulls. The `bills == adapter.getData()` identity check must keep choosing `notifyDataSetChanged` for the same list and `setNewInstance` for a new one. The scroll-to-top when `bills.size() < pageSize + 1`, and the page index `billList.size() / pageSize` plus one, stay as they are.

The renamed overrides only compile if the related pieces use matching names. RefreshListFragment, or whatever listener it implements, must declare `onLoadMore` and `onRefresh` with `RefreshLayout`. BaseQuickAdapter must expose `convert` and `onCreateDefViewHolder` with these signatures. The fragment base must resolve `isAdded` and `getLayoutInflater` normally. I still need to look at those to be sure. I also add imports for Glide, LayoutInflater, RefreshLayout and BaseQuickAdapter.

A test should pin down the paging behaviour, since any slip there would go unnoticed on screen. A refresh should clear the no-more-data state and request page_no "1" with the configured page_size. A load-more should request the next page based on the current list size. Once page number times page size reaches dataTotal, load-more should end in the no-more-data state. Both finish calls should run on every response, and bad data should still show "数据异常". A render check should confirm that `getAddOrSub() == 0` gives the primary colour, a "+" prefix and the first icon, and that other values give red and the second icon.